The parameter names in AppInfoFragment.onCreateView mislead readers. The LayoutInflater is called "masterLayout", as if it were a layout, and the container has a stray "a" prefix. Rename them so they say what they are, keep the Javadoc in sync, and leave behaviour unchanged.

Right now onCreateView takes a LayoutInflater named masterLayout and a ViewGroup named aViewsContainer. It passes both to super.onCreateView and then inflates R.layout.appinfo_fragment into the container with attachToRoot false. The name masterLayout is wrong because the object is an inflater, not a layout. That makes the call masterLayout.inflate(...) read as if a layout were inflating itself. The "a" prefix on the container doesn't match the rest of the naming. I'm going with contentInflater and viewsContainer. They describe the types, and I keep "viewsContainer" so the Javadoc wording "Container parent de la vue" still fits.

The @param tags have to change along with the signature, or the Javadoc will name parameters that don't exist. Parameter names are local to the method, so no caller or override is affected. The super call and the inflate call use the new names, with the same arguments in the same order. The behaviour is identical, so no new test is needed. The fragment should still compile and show its layout as before.